The scroll helper classes name their parameters with a generic "param" prefix plus the type name, such as paramHorizonScrollLayout and paramMessage. This makes the code noisy and harder to read. Give these parameters plain, descriptive names so the helpers read naturally and stay easy to maintain.

HorizonSnapHandler takes a HorizonScrollLayout in its constructor as paramHorizonScrollLayout and stores it in scrollLayout. handleMessage receives paramMessage, passes it to super.handleMessage, logs through AppLog.logError and calls displayNextScreen. The only problem is naming: the "param" prefix adds nothing, and it differs from the field names around it. I am renaming to horizonScrollLayout and message. Both are local to their methods, so callers are unaffected. The constructor is package-private and is called by position, so nothing outside the class needs to change. The override signature and behavior stay exactly as they are.

The same pattern appears in the sibling helpers. HorizonLoopRunnable gets horizonScrollLayout. AutoScrollLoopRunnable gets scrollViewGroup instead of paramAutoScrollViewGroup, which keeps the name short though it does not match its scrollGroup field. I am not changing logic, log text or the comment about ignoring message content. No new test is needed beyond confirming that the project compiles and that existing snap and loop behavior is unchanged.